The sign-in screen's binding class looks up every view through `R.id_2` instead of the `R.id` identifiers the app uses for its views. What `R.id_2` refers to is unclear. The same pattern appears in other screens' binding classes, including lead detail, create customer and create lead.

As long as these lookups go through that holder, the screens depend on something outside the normal resource identifiers. If those identifiers don't match what is inflated, binding fails when the screen opens.

Sign-in and the other affected screens should find their views, and route their clicks, through the standard `R.id` identifiers.

The binding class for `SignInActivity` wires its fields and click handlers in the constructor. It uses `Utils.findRequiredViewAsType` for plain fields:
- `frSignInGoogle`
- `iconGoogle`
- `tvVersion`
- `tvServer`
- `edtAccount`
- `edtPassword`

It uses `Utils.findRequiredView` for views that only carry a handler:
- `btnSignIn`
- `btnSignInGoogle`
- `tvForgotPassword`
- `tvPrivacyPolicy`
- `frSelectServer`

`ic_visibility_password` is both a field and a click target. It is found once, then passed through `Utils.castView`. Each clickable view is stored in a private field such as `view7f09029d` or `view7f0900bb`, and gets a `DebouncingOnClickListener` that calls the matching method on the target. Every one of these calls passes an identifier from `R.id_2`.

The problem is only that qualifier. `R.id_2` is an unclear name, and the views are presumably declared in layouts under the ordinary `R.id` namespace. If `R.id_2` either doesn't resolve or holds values that differ from the inflated layout's ids, each required lookup throws when the activity binds. The screen never reaches a usable state.

The fix that matches the rest of the code is to point every lookup at `R.id.<name>`, keeping the name after the dot exactly as it is. I considered two alternatives. One is an alias holder that forwards `id_2` to `id`, but that keeps a second source of truth alive for no benefit. The other is to hard-code numeric values, which the private field names like `view7f090446` seem to hint at. That would break as soon as resource ids are reassigned.

Inside the file, a few details need care. The `ic_visibility_password` lookup passes the identifier twice: once to `findRequiredView` and again to `castView`. Both must move to `R.id`, or the cast would report against a different id than the one found. The quoted descriptions such as "field 'ic_visibility_password' and method 'showPassword'" only feed error messages, so they stay as they are. The private view fields keep their names too. They are just labels for what the listener is attached to, and the unbind path uses them to detach listeners. Changing their names is not part of this work.

Outside this file, the same replacement is needed in the other binding classes:
- `ViewDetailLeadDetail_ViewBinding`, for the phone, home, work, other and email views.
- `CreateCustomerActivity_ViewBinding`, for the step frames, date, company and salutation fields.
- `CreateLeadNewActivity_ViewBinding`, for the step frames and the date field.

Further files are probably affected as well. I should search the whole project for `R.id_2` and leave no occurrence behind, since a single stray reference would fail the same way. I also still need to check that every name used, such as `ic_visibility_password` or `frSelectServer`, actually exists under `R.id`.

A test should open the sign-in screen and assert that binding succeeds and each bound field is non-null. It should then perform a click on each clickable view and verify the corresponding target method runs once:
- `showPassword`
- `signin`
- `signinGoogle`
- `forgotPassword`
- `showPrivacyPolicy`
- `showPopupSelectServer`

Similar smoke tests should cover the lead detail, create customer and create lead screens. Alongside them, a simple source check that `R.id_2` no longer appears anywhere pins down the intent, so the pattern does not creep back in.